Items added to the workspace in a batch, such as apps dropped out of a folder, should land from a chosen page on, and an animation should start exactly when the add begins. Today the model can only add the items wherever it likes, with nothing to start alongside.

Today LauncherModel only enqueues a ColorAddWorkspaceItemsTask with -1 as the page, so there is no way to ask for a starting page. It also cannot run anything on the callbacks in step with the add. A caller that wants to animate, like disbanding a folder on the current page, cannot line up its animation with the bind. I add a method that first enqueues a small BaseModelUpdateTask whose execute only calls scheduleCallbackTask with the caller's CallbackTask. It then enqueues the add task with targetPageRef[0]. Both go through the same model queue, so the animation-start callback is scheduled before the add task runs. That is simpler than threading a hook into ColorAddWorkspaceItemsTask itself.

targetPageRef is an array, yet its value is read once, when I enqueue. Later writes by the caller have no effect, which probably needs a look at the call site. The callers, likely the folder-disband path in Launcher, now pass List<ItemInfo>, so they must build Pair<ItemInfo, Object> lists. A test should check that the callback runs before the items bind and that they start on the requested page.